When users are picked from the own-department screen and confirmed, SelectUserActivity closes without giving its caller any result. Only the global callback sees the selection. The caller should get the picked users back, the same way it does when confirming from HorContactFragment.

Right now the confirm click in HorOwnDepartmentActivity passes mSelectedUser to RmadApplication.selectSuccess if that callback is set. It then finishes the current activity and calls finishActivity(SelectUserActivity.class) with no result. A caller that started SelectUserActivity for a result and relies on the returned data gets nothing on this path. This probably arrives as a cancel, since no RESULT_OK is set. HorContactFragment's confirm already returns the users under the "users" extra, so the two confirm paths disagree.

I want SelectUserActivity to finish with RESULT_OK and an Intent carrying "users" as an ArrayList<User> copied from mSelectedUser. AppManager likely has no finishActivity overload that takes a class, a result code and an Intent, so I need to add one that calls setResult before finish. I still need to check how mSelectedUser's type and User's Parcelable or Serializable support affect putExtra. A test should check that the caller receives RESULT_OK along with the selected users, and that the callback still fires.